CustomData has confusing accessors. The faded flag reads and writes a field named `active`, and false means greyed, which is the opposite of what "faded" suggests. Two title setters do the same thing. Callers should read clearly without any change in how rows look.

In CustomData, `isFaded()`/`setFaded()` read and write the `active` field. The comment says false marks an out-of-range, greyed row, so `isFaded = false` in TimeAnalyze actually means "fade this row". That inversion is easy to misread. I'll expose the flag as `setActive`, which matches the field and the comment, and drop the faded pair instead of keeping both names. `setTagText` is just another way to assign `titleText`, like `setTagName` and `setName`, so I'll remove it and point TimeMemoTag's `sTag` row at `setTagName`. I'll also update the title comment.

For the TimeAnalyze call sites to compile as `customData.isActive = false`, Kotlin needs a Java getter `isActive()` in CustomData. I still need to confirm one exists. Any adapter code that reads the flag also needs a look. Behaviour must stay the same, so a test should check that rows filtered out by `filterIndex` still render greyed, and that TimeMemoTag rows still show their `sTag` title.